The OTP input lambda on the phone-login screen leans on a set of homegrown helpers: a local Unit, hand-rolled int step ranges and iterators, a string utility class, and setter helpers on the phone-login screens class. These do not line up with the Kotlin standard library and Compose runtime the rest of the app builds against, so the file does not fit with the rest of the codebase. It should use the Kotlin runtime directly. Digit entry, backspace and the country-code picker must behave exactly as they do now.

Today the lambda handles three variants. Variant 0 works the six OTP cells. When digits are added, it takes the new tail with `StringUtils.drop(oldDigits.length(), newDigits)`, writes it into free cells from the cursor, and looks for the next empty slot. It scans forward over `c_2.D(index, 6)` and then wraps through `c_2.D(0, index)`. On a deletion with a blank cursor cell, it walks backwards over `new IntStepRange(index - 1, 0, -1)` and falls back to `new IntStepRange(5, index + 1, -1)`. Every loop casts its iterator to `IntStepIterator` and reads a `hasNext` field. The other two variants read `CountryCode.phoneCode` as a field, pass it to `viewModel.onCountryCodeChange`, then close two boolean states through `PhoneLoginScreens.setFlag` and `setVisible`.

The trouble is that the helper types stand apart from the real runtime. The cast to `IntStepIterator` only works if `c_2.D` hands back that exact type. It throws as soon as `D` returns an ordinary Kotlin range, and a public `hasNext` field is not the `Iterator` contract. `core.Unit` is not the `Unit` that Kotlin function types expect back. Reading `phoneCode` as a field assumes an exposed field where a Kotlin property probably offers only a getter. Other files are moving the same way: the backspace key handler drops its own `StringUtils.take`, and the tracker and dialog holders switch to kotlin and kotlinx types. So this file should do the same.

I want plain `java.util.Iterator` calls, `iterator.hasNext()` and `next()`, rather than casts. That works for whatever iterable `D` returns, as long as it is an `Iterable` of boxed ints, which the existing `((Number) candidate).intValue()` reads already assume. I could keep local range classes that merely implement `Iterator`. But `IntProgression.Companion.fromClosedRange(start, end, step)` has the same start, end and step meaning, so there is no reason to keep a parallel type. `kotlin.text.StringsKt.drop` takes the receiver first and the count second, so the arguments swap relative to the old helper. That is the easiest place to introduce a silent bug.

For the country-code variants I read `getPhoneCode()` and set the two `MutableState`s directly with `setValue(false)`. As far as I can tell, `setFlag` and `setVisible` only wrote a boolean into the state they were given. Since both calls pass `false`, the order and pairing should not matter, and variant 1 and the default branch end up doing the same thing. The comment saying the two branches differ only in which state goes to `setFlag` versus `setVisible` no longer fits and needs a look. I still want to confirm those helpers had no side effect beyond the write before dropping them.

The edge cases are the empty progressions. With the cursor at 0, the backward range runs from -1 down to 0 with step -1, which is empty, so it must fall through to the fallback. With the cursor at 5, the fallback from 5 down to 6 is empty and `found` stays unset. `fromClosedRange` yields empty progressions in both cases, as the old ranges presumably did. On the insert path, `c_2.j(cursor, 0, 5)` still clamps the index, and `D(index, 6)` and `D(0, index)` are unchanged.

A test should pin down several things. Pasting several digits when some are already present should write only the new suffix, which catches the `drop` argument order. Deleting with the cursor on a blank cell should move to the nearest earlier filled cell, or else to the last filled cell after the cursor. Cursor positions 0 and 5 should hit the empty-range paths without errors. Picking a country should forward the phone code and leave both states false in either variant. Remaining references to the removed helper packages elsewhere still need checking.